After the system recreates the password-reset screen (for example on rotation or process restoration), tapping "get code" on the mobile input fragment crashes because the fragment has lost its link to the host activity. The button should still request the verification code after recreation.

MobileInputFragment keeps the activity that handles the get-code request in a field that is set only through newInstance. When the framework recreates the fragment, it calls the no-argument constructor, so newInstance is skipped and the field stays null. The id_tv_get_code branch of the click handler calls activity.requestCode(mobile) with no check, so the first tap after recreation throws a NullPointerException.

The smallest fix is to fall back to getActivity() when the field is null and cast the result to HealthyModelResetPasswordActivity. This fragment is only hosted by that activity, so the cast should hold, and a click can only arrive while the fragment is attached, so getActivity() should not be null there. I could also drop the field and always use getActivity(), or define a callback interface tied to onAttach. Either would be cleaner, but both reach further than this fix needs, so I am keeping the field and only updating its comment.

A test should recreate the activity (for example with an activity scenario), tap the get-code button, and check that requestCode is called with the entered mobile number and that nothing crashes.